Test helpers are scattered and duplicated. Several test classes keep their own private copies for typing into fields, waiting for toasts, idling the looper, clicking by label and fetching pages, and some tests borrow these helpers from unrelated test classes. We want each common helper to live in one shared place that all tests call, so fixes apply once and tests stop depending on each other.

In CompletedTest the uncompleted-task and completed-count tests fetch page HTML through Accounts.fetch, which sits with the account tests. The same pattern shows up elsewhere. CounterTest and PhonePasswordTest click through Accounts.click. PhonePasswordTest reads fields with ProfileTest.text. MapTest uses TaskScreens.get and next. PhonePasswordTest, SignInTest and SettingsActivityTest each define their own type or toast helper. So one test class ends up depending on another test class.

I'm moving these into AppTestSupport, which already hosts open, started, waitFor and server. That way fetch, viewWithText, text, type, toast, idle and next each exist once. In this file the change is just Accounts.fetch becoming AppTestSupport.fetch.

Some details need care. MapTest now prefixes its relative path with server().base(), so fetch probably expects a full URL. Whatever the shared type does with focus has to work for both the SignInTest callers and the PhonePasswordTest login flow, which drops its explicit setCurrentFocus.

The old copies also differ on toasts. PhonePasswordTest's toast reset ShadowToast after matching and SettingsActivityTest's did not, so I still need to decide which behaviour the shared toast keeps.

The existing assertions on t-good, t-wait and t-redo should pass unchanged.